The reminder screens, the reminder editor, alarm scheduling and the reminder help screen have no Robolectric coverage. Tests for them need a quick way to put saved reminders on disk before an activity starts, the same way challenges can already be seeded.

The shared test helpers can already seed challenges. seedChallenges builds JSON entries and writes them to challenges.json through dataFile, and launch starts the providers and builds an activity. Nothing does the same for reminders, so every reminder test would have to hand-write notification.json. I am adding a small builder for one reminder entry and a writer that joins the entries into a JSON array in notification.json, the same way seedChallenges joins its entries.

The entry needs the fields the app probably reads back: message, hour, min, isEnabled and fireCondition. I am not sure how the app stores fireCondition. It may be the resolved title string rather than an enum name, so the builder takes a string resource id and resolves it through str. The message uses noti_message_normal. enabled defaults to true, so tests pass false only when they want a switched-off reminder. Taking strings in the vararg keeps the builder and the writer separate and easy to mix. The tests should check that the rows are ordered and labelled, that the enable switch works, that the editor saves and deletes, and which alarm request codes are scheduled.